The grid layout views that extend LayoutView disagree on basic naming. Some subclasses register their child views in a list called `cells` and others in one called `items`, while all of them override a hook named `buildCells()`. Anyone writing a new layout or reading the code that consumes these views has to check which name each class uses, and the two spellings invite mistakes. We want one name for the placement hook and one name for the collection of child views, shared by every layout subclass. No layout's geometry, borders or child order should change.

Each layout subclass does the same thing in its overridden hook. It computes widths and heights from `x` and `y`, creates ten item views, sets position, size and the border percentages on each, calls `addView`, and appends the view to a list kept by the base class. In this class the list is `cells` and the hook is `buildCells()`. Layout1015View does the same. Layout1010View and Layout1011View override the same hook but append to `items`. So the split is between the list names, not the method, and the hook's name talks about "cells" even where the code treats the children as item views.

I want a single vocabulary: a hook named for what it does, placing the item views, and one list named for what it holds. I'll go with `layoutItems()` and `itemViews`. That matches the `CommonItemView` type some subclasses already use, and it no longer favours either of the two current list names. I could keep the old names as deprecated aliases in LayoutView, but two list fields would drift apart unless one simply points at the other. A forwarding method would also leave two spellings in use. The base class is internal to the layouts, so a clean rename costs less than carrying both.

In this file the edit is mechanical. The override changes name, and each `cells.add(cellN)` becomes `itemViews.add(cellN)`. All the arithmetic stays as it is: `w_0 = x / 2`, the remainder widths that absorb odd pixels, `h_9 = y - h_0 - h_0 - h_8`, and the border percentages such as 0.835f. The order of the appends also stays cell0 through cell9. That order matters, because whatever binds data or focus to the list probably goes by index. The `@Override` annotation helps here. If LayoutView does not declare `layoutItems()` with a matching signature, the compiler rejects the subclass instead of quietly leaving an unused method.

The bigger work is elsewhere. LayoutView has to declare the renamed abstract or overridable hook, rename its list field, and call the hook from wherever it used to call `buildCells()`. Every other Layout*View subclass needs the same treatment, whether it used `cells` or `items`. I also need to search for any code that reads `cells` or `items` from outside a layout, such as adapters, focus handling or tests, and update those readers too. A missed subclass fails to compile, which is easy to catch. A missed reflective or string-based lookup would not be, so that still needs a look.

Tests should pin down behaviour rather than names. For each layout, after layout runs, the child count from `addView` and the size of `itemViews` should both be ten and hold the same instances in the same order. A sample of positions and sizes at a fixed `x` and `y`, for example 1000 by 1000 plus an odd width like 1001, should match the values before the rename. That shows the tiling still covers the whole area with no gaps or overlap. Checking a few border percentages per cell would also catch an accidental edit during the rename.